When a video chunk upload response has no ETag header, because the server sends it as "etag" or leaves it out, the chunk neither succeeds nor fails. The upload stalls. Any letter case should be accepted, and a response with no ETag should be treated as a failed chunk.

In UploadVideoPartTask, after a chunk upload returns, the code loops over the response headers and matches the name exactly against "ETag". Header names are case-insensitive in HTTP, so a server or proxy that sends "etag" or "Etag" leaves ETag unset. When ETag is unset, the block that records the part or reports a permanent error is skipped and nothing else runs. The task never calls onError or anything else, so the asset probably sits in limbo. Switching to equalsIgnoreCase fixes the lookup. A trailing else that calls onError makes the missing-header case fail loudly, so the normal error handling can take over and probably retry.

The comment above the loop also needs rewriting to describe the new behaviour. A test should cover three responses: a lowercase "etag" header is accepted, no ETag header reaches onError, and the FAIL_UPLOADS setting still reaches onError. In the download task I am also checking the result of renameTo, so a failed move errors out before finalizeFile and save run on a missing file.